The player code has a handful of misspelled or misleading names. In the ExoPlayer wrapper there is `bandwithMeter` and a subtitle URI local written with an `m` prefix, and a field named in constant style that is really a mutable per-instance value. Around the codebase there are also `onItemCLick`, `createMediaContoller`, `looperTread_`, `pendedTasks_`, and a subtitle listener field called `textRenderer`. These typos slow readers down and get in the way of searching. The names should be corrected and made consistent with the project's conventions, with no change to behaviour.

In the ExoPlayer wrapper, `FILE_DATA_SOURCE_FACTORY` is an ordinary instance field, yet it carries an all-caps constant name. It is assigned once and is only read when the subtitle `SingleSampleMediaSource` is built. The factory is created with no arguments, so I don't expect it to need any per-player state. That means I can keep the name and declare the field `static final`, which fixes the mismatch and saves a rename at the use site. It does put a single factory in shared use across player instances. From what I see of how it is used, that looks harmless, but I'll check that `FileDataSourceFactory` keeps no state before I rely on it.

The other fixes are purely local. `bandwithMeter` becomes `bandwidthMeter` in the constructor. `mSubtitleUri` becomes `subtitleUri`, because the `m` prefix is for member fields and this is a method local. The same kind of cleanup is needed elsewhere: `onItemCLick`, `createMediaContoller`, `looperTread_`, `pendedTasks_`, the `MAX_MEMORY_KB` local in `ThumbnailProvider`, and the `link`/`touchedSpan` pair in `SubtitlesTouchHandler`. In `PlayerActivity` the `textRenderer` field becomes `subtitleListener_`. That name matches its `SubtitleListener` type and the trailing-underscore style of the activity's other fields, and I'll update the argument passed to the `ExoPlayer2Impl` constructor to use it.

Every renamed item is private or a local variable, so no public API changes. The compiler will catch any reference I miss, so a successful build is the main check. Beyond that, playing a video with external subtitles confirms that subtitle loading still works through the now-static factory.